The password-creation content updater keeps its state source under a project-local holder type. Elsewhere in the password screens, that same value is now a kotlinx coroutines Flow, and the surrounding composables use standard Compose and coroutine types. As it stands, the updater does not match the types its callers pass and receive, so the screen code does not line up. The updater should accept, store and hand on the state source as a Flow. Field names and all other behaviour stay as they are.

PasswordCreateContentUpdater implements wf2 and captures everything the password-creation content needs: the view state, the state source, the keyboard flag, remote config, process and product types, and the callbacks. It stores each one in a field, then reads them back into locals inside its invoke method, after casting the Composer and the changed Integer. The field $stateHolder, the constructor parameter stateHolder and that local are all typed as the unnamed StateHolder. The related screen files now work with kotlinx.coroutines.flow.Flow, so this class no longer fits with them.

The fix is narrow. I change the import and the three declarations from StateHolder to Flow and leave the names alone, so $stateHolder and stateHolder stay as they are. I also considered adding a wrapper that turns a Flow into a StateHolder. I am not doing that: it adds a conversion layer, and the only aim is to match the type the callers already use. The raw Flow type is fine here because this class just carries the value through and never reads its elements. Other imports such as BooleanLambda, StateFactory, ja7 and wf2 stay, since those types are untouched.

Someone still needs to check every place this updater is constructed, probably in PasswordCreateScreenKt, and the composable that receives stateHolder from invoke, to confirm each now takes a Flow. If StateHolder ends up with no users, it can probably be removed later. A test should recompose the password-creation content with a Flow state source and confirm that the same Flow instance reaches the inner composable unchanged.